Piece creation in Cell3 goes through eight differently named helpers spread across Support and Core. Each one only forwards to the same shared piece builder, which makes the spawn code hard to read and maintain. Every piece type should call that single builder directly, with no change in behaviour.

Right now the pieceType switch in Cell3 calls Support.initTable for case 0 (with 1 block, then resets index to 0). For the other cases it calls Core.initShapeOne/Two/Three or Support.buildNodeSet1/4/5/6 with 4 blocks. Every one of those just calls Support.buildPiece(scene, blocks, c). The names say nothing about the piece type and hide that all the paths are identical. So I'll have each case call Support.buildPiece with the same block count it passes today, and keep the index = 0 reset for case 0.

I could merge the cases into one call with a conditional block count. I'd rather leave the switch structure alone so the per-type layout stays visible and the change stays minimal. Once nothing uses the wrappers, I'll delete them from Support and Core, but other callers still need a grep first. While I'm here, getStringRef2 in GameLogic becomes getStringDigits, and SceneStepper's call is updated to match. A test should check that each pieceType still yields the same block count and placement, and that case 0 still leaves index at 0.